Many wrapper methods in ServiceHelper have parameter names that do not describe the values the backend receives. For example, gLogin's second argument is called eMail but goes where the token belongs. register's comment says the password is sent twice, when it is actually the email that is duplicated. The compeleteRegistration comment talks about a file upload. Anyone reading these signatures is misled about what to pass. Please make the parameter names and comments describe what each request really sends. The values sent to the service and their order must stay exactly the same.

Each wrapper in ServiceHelper passes its arguments by position to the matching method on `service`, usually with `getUserToken()` added in front. Several parameter names don't match what those positions mean. compeleteRegistration takes `file_key` and `file`, but the values are registration details, which I'm naming fullName and email. addComments calls its second argument `rate`, but that position is a reply target. The crash reporter uses `type`, `version` and `body` where title, stack trace and device info belong. termDayResource uses `cuId`, `pageMobile` and `perPage` where course, term and day belong. The names look like they came from other endpoints and were never corrected. Before I commit to each new name, I still need to check it against the parameter annotations on the service interface.

gLogin and register are the two that matter most, because their names suggest the wrong argument order. gLogin currently forwards `(first, family, eMail, imageUrl, pushId)`. The third slot is really the token, the fourth the email and the fifth the avatar. register forwards `(first, family, eMail, password, password, cellphone)`, and its comment says the password fills both password parameters. In fact the duplicated value sits in the email/username slots, and the last slot is the password.

I'm going to rename only and keep every positional mapping as it is. No caller changes go with this. If I reordered the wrapper parameters to a "nicer" order, every caller would silently start sending the wrong values. A call like `gLogin(name, a, b, c)` must keep producing `glogin(first, family, a, b, c)`, and a call like `register(name, a, b, c)` must keep producing `register(first, family, a, b, b, c)`. My new signatures keep that: register becomes `(fullName, cellphone, email, password)` and forwards `cellphone, email, email, password`. I could also rename methods like compeleteRegistration or getPakageTermList, but that would touch call sites, so I'm leaving their names as they are.

The comments need fixing too. The timeout comment mentions a file sent by compeleteRegistration, which isn't true, so I'll drop that example and keep the general statement about the 120 s write timeout. The register comment should say that the email is passed as the username as well, so those two values always match. The name-splitting comments stay as they are, and so does the splitting logic. The first word is still the given name, and the remaining words are still joined without spaces.

One follow-up is worth doing. Some callers may have been written to the old, misleading names, for example passing a real email as gLogin's second argument on the assumption that it was the email. Those calls were already wrong before this change and stay wrong after it. With honest names they become visible, so I'll probably review the call sites of gLogin, register and addComments afterwards. Any fix there is a separate change, not part of this rename.

A test should pin down that forwarding is unchanged. With a mocked `service`, calling `gLogin("A B C", t, e, av)` should produce `glogin("A", "BC", t, e, av)`. Calling `register("A B", c, e, p)` should produce `register("A", "B", c, e, e, p)`, with the third argument appearing twice and in exactly those positions. Token-carrying wrappers such as `termDayResource(1, 2, 3)` should forward `(token, 1, 2, 3)` in that order. These checks guard against anyone later "fixing" the order in just one place.